The banner setup in VLiveChatActivity keeps the ad unit id in a field called AdaptuveBannerAdmob. The name is misspelled, and it suggests the value is always an AdMob adaptive banner id. In fact it holds whatever id follows the network tag, and that id goes to the Facebook, AppLovin or AdMob banner alike. The misleading name makes the branching harder to read and to maintain. The field should have a clear, network-neutral name that says what it holds, and the same name should be used in the sibling activities. Ad behaviour must not change.

Today the activity splits the configured value on a colon. When there are more than one part, it stores datalist[1] in AdaptuveBannerAdmob and then checks datalist[0] against "fb", "applovin" and "mob". The same field is passed to the com.facebook.ads.AdView constructor, to the MaxAdView constructor and to adView1.setAdUnitId. So the field is simply the banner's unit id for whichever network the tag picks. The current name is misspelled, and it ties the field to AdMob even when Facebook or AppLovin is used. That misleads anyone reading the fb or applovin branches.

I am renaming it to bannerAdUnitId. The name says what the value is and does not name any provider. I considered a local variable in each branch, or reading datalist[1] directly, but either would change the code's structure beyond a rename. Keeping it a field keeps the change mechanical. The field is set once and read in the three branches, so every one of those uses must switch to the new name. I am making the same rename in VoovActivity, VideoChatAdviceActivity, VoovVideoImage and VCAdviceVoovActivity, because they copy this pattern and a shared name keeps them consistent. Any other reference to the old name in those classes still needs a search before I finish.

Behaviour stays the same: the count > 1 guard, the case-sensitive tag checks and the container handling are untouched. There is nothing new to test. A successful build confirms that no reference to the old name is left. A quick run with each tag should show the same banner as before.